In the chat, a message I send and the bot's reply do not both show up. The bot's reply travels through the app's cache, but the chat list loads once and never reloads, so the reply never appears. This is a known fault in the README. Replies need to appear live. SendMessageTest and VoteMessageTest should run again instead of being skipped.

Right now SendMessageTest.sentMessageAndTheBotsReplyAppearInTheChat is marked @Ignore. The reason given is that the chat list loads once and never reloads, so the reply that reaches the app is never shown. VoteMessageTest has the same problem, because you can only vote on a reply once it appears. The cause is probably in the paging source. The view model invalidates it for other changes, but a message added at the end of the repository's list does not trigger another load.

The fix belongs in the data layer, and it has four parts. The paging source needs to reload when the latest message is added. Incoming socket frames need to be handled in order, because a frame handled after a later one is dropped by its min_seq. Deleting messages needs to read from the repository's message store, and network initialization needs to call settingsModel.initialize() instead of settingsModel.fetchSettings(null). Once that is in place, this test only needs the @Ignore annotation and its import taken out. The test should confirm that both "Hello bot" and the bot's reply appear in the chat.